After a user binds a phone number from the account protection page, the app returns to that page, but the page still shows its unbound state. It only shows the protected state and the masked number once it is reopened. The page should update at once when the flow returns: high-protection title, the masked number on its button, and the button disabled. That way the user sees the bind worked.

The verify-code screen already posts the new number under the "bindPhone" tag with BusUtils.post. AccountProtectionFragment has a method annotated @BusUtils.Bus(tag = "bindPhone") that feeds the number into the observer that styles the page. Nothing receives the post, though. BusUtils only learns about @Bus methods when AndroidUtilCode's Gradle bus plugin inserts a registerBus call into BusUtils.init(), and this build has no such step. So the tag has no subscriber. I could add the plugin, but for the app's one @Bus method it is lighter to register it myself in AiApp. I'll call the singleton's private registerBus through reflection, passing what the plugin would take from the annotation: tag "bindPhone", the fragment's class name, the method name, String as the parameter type, "phone" as the parameter name, not sticky, and POSTING. I'll do this next to the other every-process init. The fragment's comment should also say that AiApp does the registration.

There is a second problem. The raw number posted today would show unmasked, unlike what the page gets from the server when it is reopened. The post should mask the middle four digits with replaceRange(3, 7, "****"). A test should bind a phone from the page, reached through the me tab and settings. It should then assert on return, without reopening, that the title is the high-protection one, the button reads the masked number such as "136****0000", and the button is disabled.